The touch listener for the verification-code input box cannot be built or relied on. It calls an accessor on TextInputView with an unclear name and carries an annotation from an internal JDK package. Touch events should reach the view's existing touch handling through ordinary, compilable code.

Right now TextInputTouchListener.onTouch returns TextInputView.access$3400(inputView, v, event). It is marked with LambdaForm$Hidden, imported from java.lang.invoke. I can't tell what access$3400 resolves to, and its name says nothing. The annotation is probably not available to an Android build, so the class likely won't compile. Meanwhile the TextInputView constructors build their touch and focus listeners as lambdas that call the private handleTouch and handleFocusChange. The listener classes are essentially orphaned.

My plan is to have onTouch call inputView.handleTouch(v, event) directly and drop the annotation and its import. I'll do the same for the sibling touch and focus listeners, which route to handleTouch and handleFocusChange. handleTouch and handleFocusChange become package-private so these classes can reach them. Each constructor then registers its matching listener via create(this), replacing the lambdas. The class comment also needs to stop naming access$3400.

The behaviour to preserve is that handleTouch requests focus on ACTION_DOWN and returns the hitTestBox result, so the event is consumed only when a box is hit. A test should check that this return value passes through the listener unchanged.